Screens across the app refer to the shared toolbar's views under many different names. Depending on the screen, the back area is called layoutBack, backLayout, btnBack or leftButton. The back image is leftIcon, backIcon, imgBack or btnClose, and the title is textTitle, title, toolbarTitle, tvTitle or txtTitle. The toolbar binding only exposes its own field names, so that calling code has nothing to reference. The binding should answer to all of these names and point each one at the right view.

ToolbarBinding now declares divider, backButton, menuButton, logo, headerLeft, headerCenter, headerRight, bar, titleText and toolbar, and assigns each one in the constructor. Callers written against other naming schemes expect fields like layoutBack, imgRight1, textTitle, topBar and layoutToolbar. Those fields don't exist. I could rename the existing fields, but that would break whatever already uses the current names. I'll keep every existing field and add final aliases that the constructor assigns from the same arguments. The left header RelativeLayout gets the back-style names. headerCenter becomes titleLayout, and headerRight gets layoutRight1 and rightButton. backButton and menuButton get the left and right image names, titleText gets every title name, bar becomes topBar, and toolbar becomes layoutToolbar.

The mapping is only as good as the argument order. The class comment already warns that the ImageViews and RelativeLayouts share types and can be swapped silently. ToolbarBaseBinding passes its arguments straight through, and ToolbarBindingImpl fills them from its bindings array. A test should inflate the binding and check that each alias is the same instance as its source field, for example that imgBack is backButton and that topBar is bar. The other bindings that contain a ToolbarBinding still need a look to make sure they compile against these names.